The static scene fields on GameApp have misleading names. boardView holds the LoadingScene, and loadingScene holds the world-select scene. settingsScene, optionsScene, resultScene, helpScene and aboutScene each point at a different kind of scene than their names say. This makes scene-switching code hard to read and easy to get wrong, so every field should be named for the scene it holds.

Today GameApp.boardView is the LoadingScene, and it is used as the transition target everywhere with a SceneSwitcher or MusicScreenState listener. GameApp.loadingScene is actually a LevelSelectScene2, the world-select scene. The menu's help button goes to settingsScene, which is a HelpScene2, and about goes to optionsScene, which is an AboutScene. The names are simply crossed. I am renaming the fields in GameApp: boardView becomes loadingScene, and the old loadingScene becomes worldSelectScene. The instance field loader becomes logoScene. Each use site follows the new names. This is a pure rename: every scene still goes to the same target, and behaviour should not change.

The order matters, because loadingScene is reused with a new meaning. Every old loadingScene reference has to become worldSelectScene before boardView takes its name. If I miss one, it still compiles but jumps to the wrong scene. Besides the main game classes, TestScene's doc comment and this MainMenuTest must be updated too. The test keeps asserting that returning to the menu through the loading scene rebuilds menuScene and recycles the old shop and more-games bitmaps.